Tidy the lore-building and repair-cost code in the anvil listener, which currently goes through throwaway local variables: an empty list that is created and then overwritten, temporary lists copied into the result, and a single-use cost variable. The code should read directly, without the needless allocation. Behaviour must not change: same lore order, same spacer line, same repair cost.

Right now the anvil handler sets resultLore to a new ArrayList that both branches overwrite, so the allocation is wasted. When the first item has lore, it takes getLore() into updatedLore, inserts a " " spacer at index 0 and then the enchantment name at index 0, so the name comes first, then the blank line, then the old lore. After that it copies updatedLore into resultLore. When there is no lore, it builds a one-element list with Arrays.asList into lore and copies that too. Later, repairCost is computed only to be handed to anvil.setRepairCost. Each of these temporaries adds names without adding meaning.

I will declare resultLore without initialising it and assign it directly in each branch. The compiler's definite-assignment check confirms both branches set it. The two add(0, …) calls go straight onto resultLore, and the cost expression goes inline into setRepairCost. Once the empty ArrayList is gone, the ArrayList import is unused, so it goes too. The existing comments still hold: the fixed-size Arrays.asList list is only passed to setLore and never grown, and the mutable list from getLore() is still the one that gets the inserts. A test should check that the resulting lore order is name, blank, then old lore, that an item with no lore gets only the enchantment line, and that the repair cost matches the configured value, or 0 when no config line matches.